The OkGo request chains in the home list adapters, the accost/greeting request and the start-chat request, are buried under stacked redundant `(PostRequest)` casts around each `.params(...)` call. This makes them hard to read and easy to get wrong when editing. They should read as one fluent builder chain, with behaviour unchanged.

In `showAccostGift` and `startChat`, each `.params(...)` call on the `OkGo.post(...)` builder is wrapped in its own `(PostRequest)` cast, and then there is one more cast before `.tag(this)`. The result is a pyramid of parentheses where you have to count brackets to see which call the `.execute(...)` belongs to. I probably only need the cast where the static type stops being `PostRequest`. So I'll keep a single outer `(PostRequest)` around the chain up to `.tag(this)`, which is the one `.execute(...)` hangs off. The casts wrapping the `.params(...)` calls go away. That is less invasive than dropping every cast, and it does not depend on how `.tag` is declared.

I still need to check that `.params` on this builder returns something `.params` and `.tag` can be called on without a cast, or the code won't compile. The request parameters `chat_user_id`, the `from` value `"6"`, the tag, and the callbacks (`AccostCallback`, the `JsonCallback` for `StartChatBean`) all stay exactly as they are. `HomeItemThreeHwAdapter` has the same two methods and gets the same cleanup, with its extra `new boolean[0]` argument kept. A build, plus a quick check that the accost and start-chat requests still send the same fields, is enough.